Several app tests add data to the stub server by reaching into its private "data" field through reflection, and each one repeats that boilerplate. Tests should have one shared, simple way to get one of the server's named lists and add entries to it.

Right now WalletFragmentTest.seedRecords, FollowsFragmentTest and MsgsFragmentTest each fetch ApiServer's "data" field with getDeclaredField, call setAccessible, cast the result to JsonObject and pull out a named array such as "records", "careLines" or "messages". seedRecords also takes the ApiServer as a parameter only so it can do that reflection. Because the same three lines are copied in several places, any change to how the stub server stores its data would have to be fixed in each copy.

All these tests extend AppTestBase, which already exposes TestApp.server, so I am putting a static helper there that returns the named JsonArray. It is static because seedRecords is a static method and is also called from QrcodeActivityTest. That lets seedRecords drop its server argument, and its callers change to match. The reflection imports and ApiServer imports in those tests become unused and can go. The array returned is the server's live list, so adding to it changes what the server answers. An unknown name probably gives null. The existing paging tests still cover the behaviour.